In the customer registration screen, when a CEP lookup (main address or delivery address) fails to find the code, the screen still treats that CEP as already looked up. Looking it up again does nothing, so the address fields are never filled. For the main address, saving then skips the CEP table check, so a CEP the table did not find can be saved without an error. A CEP should count as "already looked up" only once a lookup has actually found it. That way a retry works and an unknown CEP is still caught when saving.

Both CEP handlers set up through TipoHandle.CEP.setCustom follow the same pattern. If the field value differs from the remembered value (cepAnterior for the main address, cepEntregaAnterior for delivery), they call TabelaCEPController.completarCampos and then store the current value unconditionally. The call already gives back a boolean that the handlers ignore. It probably reports whether the CEP was found and the fields were filled, but I should confirm that in TabelaCEPController. The validation path compares tf_localizacao_cepTabela against cepAnterior too and calls verificaCep only when they differ. So a lookup that misses still makes the validator treat the CEP as known, and it skips the check.

The smallest fix is to store the value only when completarCampos returns true, in both handlers. I could instead drop the cepAnterior shortcut in validation and always call verificaCep. But the shortcut is deliberate: a CEP that was loaded with the record or already found should not be re-checked. The real flaw is that a failed lookup marks the CEP as known, so I will fix where the value is stored rather than weaken the guard. The comments above the handlers and above the validation check also need updating to say "the last lookup that found it".

Edge cases. A user who fixes a mistyped CEP back to the last found value gets no new lookup, and that is intended. After a miss, any later press of the button looks the CEP up again, and that is fine. I should check that completarCampos does not return true on a partial failure, such as an empty field. A test should type an unknown CEP, run the lookup, and then save. Saving must fail through verificaCep. Running the lookup again must call completarCampos again, and a found CEP must not overwrite fields that were edited afterwards.